The local push job builds its notification through calls named a, b and c on NotificationCompat.Builder and TaskStackBuilder. Those names aren't part of the public support library API, so the class doesn't build against it, and nobody can tell what each call does. The calls should use the documented API names. The notification users see must stay exactly the same: same icon, title, text, sound, priority, tap behaviour and replace-previous id.

Right now the job builds a NotificationCompat.Builder on the "local_push" channel and chains five calls with unclear one-letter names, then setSound, which already uses its real name. It builds a TaskStackBuilder with LaunchActivity as the parent stack, adds the push intent and turns it into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then posts the result with id 1. I have to work out which real method each letter stands for, and the argument types tell me. The launcher mipmap goes to setSmallIcon. The first string, pushTitle, goes to setContentTitle, and pushText through b goes to setContentText. The boolean true goes to setAutoCancel, and the int 2 through c goes to setPriority. On the stack builder, the static a(this) is create and a(pushIntent) is addNextIntent. The builder's a(resultPendingIntent) is setContentIntent, and the no-argument a() is build.

I'm only renaming, not restructuring. I'll keep priority as the literal 2 rather than switching to a named constant, so nothing about the value can shift. Other classes in the project probably have the same kind of unclear calls and need a look, since this class likely isn't the only one. A test should pin down that the posted notification has the expected title and text. It should also have auto-cancel set and a content intent that carries PushStart set to 1, and a second push with id 1 should replace the first rather than stack beside it.